The attendance list adapter, which shows one row per employee, resolves every row background and every punch-time text colour through a project-local helper in a `compat` package. Other parts of the app are moving away from such in-house colour shims to the standard AndroidX support library, and this adapter should follow. The wanted outcome is that the adapter depends only on AndroidX for colour lookup. Rows must look exactly as they do now: default background, orange background for rows with a shift error, and the same default and status text colours for punch times.

The adapter resolves colour resources in many places. In the shift block, shift number 0 for employee types other than 3 gets `R.color.orange_100` as the row background. Shift codes 500 to 503, type-3 rows with shift 0, and the first branch all get `R.color.default_bg`. The punch-time TextViews are built inline. Each starts with `R.color.default_FC`, keeps that colour when a punch's status is 0, and otherwise takes `UIHelper.getColorStatus`. The holiday message for type 3 and the three txt1/txt2/txt3 labels also use `default_FC`. All of these lookups go through `ColorResolver.getColor(context, id)` from the `compat` package.

The need is not a visual bug. The adapter depends on a small wrapper that does nothing `ContextCompat.getColor` does not already do. A sibling adapter that shows in-progress requests is dropping its own `compat.ColorHelper` in favour of `ContextCompat` in the same pass. Keeping one adapter on a separate helper makes it harder to remove that package later. So I am swapping every `ColorResolver.getColor` call for `ContextCompat.getColor` with the same arguments, adding the `androidx.core.content.ContextCompat` import, and dropping the `compat.ColorResolver` import.

I considered keeping `ColorResolver` and making it delegate, but then the extra helper stays around for no gain. The signatures already match, context plus resource id, so a direct call-site swap is the least risky move. I am deliberately not touching the `context.getResources().getColor(R.color.color_primary)` calls in the 500–503 branches. They are not routed through `ColorResolver`, and changing them would mix a deprecation clean-up into what should be a pure substitution. The same goes for `UIHelper.getColorStatus`. I leave it as is, since its internals are outside this adapter's concern.

Edge cases are mostly about behaviour staying identical. `ContextCompat.getColor` resolves against the context's theme on newer API levels. If `ColorResolver` instead read resources without the theme, then colours that differ per theme or night mode could change. That still needs a look at what `ColorResolver` actually did. For plain colour resources like `default_bg`, `orange_100` and `default_FC`, the result should be the same. Every branch that sets a background or text colour today must keep setting the same resource id, including the shift-0 split on `getEmpType() == 3`. The status-0 versus non-zero decision on each punch must also stay the same.

Beyond this file, other places probably still reference `ColorResolver`, and `ColorHelper` has its own callers. Before the `compat` package can be deleted, the remaining call sites need to be found and moved. The project build also has to include `androidx.core`. It likely already does, since AppCompat is already imported, but that is worth confirming.

A test should render rows and check the resulting colours. A row with shift number 0 and an employee type other than 3 should get the `orange_100` background. Type 3 with shift 0, and each of the codes 500–503, should get `default_bg`. A punch with status 0 should use `default_FC`, and a non-zero status should use whatever `UIHelper.getColorStatus` returns. The test should also confirm that no class in this adapter still loads `ColorResolver`.